The listener interface for wellness-form document upload and submit actions is misspelled "UploadDocutmentListener". Its typo appears in every import, field, constructor parameter and implements clause across the health coin adapter and the health coin, Good Health Corner and upload story fragments. It should be spelled correctly so the name is searchable, readable and not copied into new code, with behaviour unchanged.

Today the interface in the healthcoin steps package is declared as UploadDocutmentListener. It carries uploadFile(int position, boolean isDoc, int maxSize, TextView txtName, String documentType) and the other row submit and picker callbacks. HealthCoinAdapter imports it, holds it in the listener field and takes it as its last constructor parameter. FragmentHealthCoin, GoodHealthCornerFragment and FragmentUploadStory each import it and list it among the interfaces they implement. This is only a spelling error, and the fix is a pure rename to UploadDocumentListener. I'm not adding a correctly spelled alias or a deprecated subinterface. Keeping both would leave two names for one contract, and every user seems to be inside the app.

The interface file gets the new name, and Java requires the file name to match the public type, so the file has to be renamed too. Every reference also has to change together, or compilation fails. That covers the adapter's import, field and constructor, plus the imports and implements clauses in the three fragments. Method signatures stay as they are, so the implementing classes need no other edits. I still need to search for any remaining references, for example in other adapters, tests or proguard rules. A clean compile is the real check here. No behaviour changes, so existing upload-flow tests should pass untouched.